On the configuration selection page, if a user picks a car type and the page then goes to the background and comes back, their pick is lost. The title and the confirmed car type should still match what the user chose before leaving.

When the page comes back, `loadCategoryInfo(categoryId)` in the view model sets `carType` from `CarTypeEnum.of(categoryId)` and then calls `updateTitle()`. The `categoryId` passed in is the stored car type, probably from `AdConfig`. So a pick the user made on this page but has not confirmed yet gets overwritten by whatever was stored before. After that, the title no longer starts with "客车", and confirming saves the old type. The fix is to stop reassigning `carType` there and only refresh the title from the current selection. I also need to rewrite the doc comment so it describes this behaviour.

The other option is to save the pick into `AdConfig` as soon as it is clicked. I won't do that, because it would turn every click into a confirm. I should check that the stored car type is still used for the very first load. Otherwise a fresh page might show no type. The test should click `clOpponentField`, cycle the activity through pause/stop/restart/start/resume, and check that the title starts with "客车". It should then confirm, idle the main looper, and assert that `AdConfig.getCarType()` is `OPPONENT_FIELD`.